The dialog button callbacks, LanguageDismissListener among them, are written against the material dialogs classes by unclear short names: the c.b.b package and a callback method called a. Readers cannot tell what these are. They should use the library's real package and its onClick method, so the code reads clearly and builds against the actual library.

LanguageDismissListener implements MaterialDialog.SingleButtonCallback, with MaterialDialog and DialogAction imported from c.b.b. Its override is named a(MaterialDialog, DialogAction), and all it does is dismiss the dialog it is given, whatever button was pressed. The package and the method name are unclear, and they tie the class to whatever those names resolve to, not to the library's documented API. The fix is to import both types from com.afollestad.materialdialogs and rename the override to onClick. The body stays the same: dialog.dismiss().

This cannot be done in one class. With @Override, the method name must match the interface, so every SingleButtonCallback implementation has to move at once. That includes the dismiss listeners, the delete and confirm listeners, and PermissionSettingsListener. The places that build these dialogs probably need the same imports and still need a look. A test should check that pressing any button calls onClick and that the dialog it was given is dismissed.